The injector factories in app.di2, starting with ActivityProfileSubcomponentFactory, implement an unclear local interface, xg.a_2.a_3, with a method just called `a`. They should plug into Dagger's Android injection contract directly, so they can be used and read like standard Dagger factories.

Right now ActivityProfileSubcomponentFactory implements a_2.a_3 and overrides `a(Object)`, which returns an a_2. The method null-checks and type-checks the argument by casting it to ActivityProfile and calling getClass. It then builds a fresh ProfileModule and returns a new ProfileComponent over appComponent. The names a_2, a_3 and `a` say nothing about the contract, and they tie every factory to that local type instead of to dagger.android. I mean to implement AndroidInjector.Factory and override `create(Object)` returning AndroidInjector. I am not wrapping or adapting the old interface; a direct switch keeps one contract and removes the indirection. The method body stays the same, so a null or wrongly typed argument still fails at the cast or getClass.

Every sibling factory needs the same switch: Splash, Chat, PickLocation, OnBoarding, Home, Rides, the favorite and ride-completed factories, and ActivityBindingFactory. That includes the ones using the fully qualified xg.a_2 form. ProfileComponent and the other returned injectors probably have to implement AndroidInjector too, and every caller of `.a(...)` on these factories must move to `create`. Those spots still need a look. A test should pin down that `create` returns a new ProfileComponent on each call and that passing null throws.